When a user taps the collect/favourite button on a topic detail page and the collect or uncollect request fails, the button stays in the new state even though the server didn't change. The icon and state should return to what they were, so the UI matches the server.

In the bottom layout's collect click handling, I probably flip `collected` and call `updateCollectIcon` optimistically before the request finishes. I should confirm that in the success paths and click code, since the failure handlers assume it. The `onFailed` callbacks of both `cancelCollectTopic` and `collectTopic` only re-enable the view and show a toast. If the request fails, the flag and icon keep the state that never reached the server. The next tap then sends the wrong request.

The fix is to restore the previous state in each `onFailed`. After a failed cancel, set `collected` back to true and show the filled icon. After a failed collect, set it to false. I'm hard-coding the prior value instead of toggling because each branch already knows which state it came from. That also keeps a repeated or late callback from flipping it twice. A test should make each call fail and check that `collected`, the icon and the enabled state all match the state from before the tap.